CardBinding2 stands for the fragment_caution_banner layout, but it cannot be created the way other data-binding classes are. There is no static inflate or bind on it, so callers cannot inflate the banner (with or without a parent or a binding component) or bind an existing view. It should offer the usual factory set, matching the other binding classes.

Today CardBinding2 has only its instance state (valueText, variant and the constructor that sets them). It has no static entry points, so code that expects the generated-binding style of CardBinding2.inflate(...) or CardBinding2.bind(view) has nothing to call. The other binding classes already have some of these factories and are being filled out the same way. Here I need the full set: inflate with inflater, root, attachToRoot and component; the same without a component, which falls back to DataBindingUtil.getDefaultComponent(); inflate with only an inflater, which passes a null root and false; and bind(View). Each one routes through ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_caution_banner. I use fully qualified names so the file's imports can stay as they are.

The generic call to inflateInternal and the cast in bind only compile if CardBinding2 is a ViewDataBinding subtype, which it probably is; I still need to check that. bind depends on the binding mapper resolving fragment_caution_banner to CardBinding2. If the mapper resolves it to some other class, the cast throws at runtime. A test should inflate through each overload and get back a CardBinding2 whose root comes from that layout. It should check that attachToRoot=true adds the view to the parent. It should also check that bind on an already inflated banner view returns a CardBinding2.